Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips what a real touch goes through, so a test can pass on a button the user could not actually tap. Every test tap should act like a real user tap.

Right now tests such as the rank-event cup test call performClick() on views they look up by id. Examples are img_limited_event, tv_update_details_button, dialog confirm buttons and list rows. performClick() fires the OnClickListener no matter how the view is set up. It would probably still fire for a view that is disabled, hidden, or not yet laid out and attached. So these tests can't notice a button that a user couldn't really press. I'll add one shared tap() extension on View in the com.valtaza.store package and import it wherever it's needed. Rewriting each call site into its own helper would be the wrong fix, and so would adding local visibility asserts in each test.

Every performClick() in the test sources should switch to tap(). That covers start, promo, shop and orders. Some of those files may already sit in the tap()'s package and won't need an import. The real check is that the existing assertions on navigation destination and stored records still pass. The views are already visible and enabled, so the tests should behave the same. If any test breaks after the swap, it probably points to a real problem with that view's state.